The deleteOtherFromChat argument struct, and its sibling argument structs, are written against a private copy of the Thrift runtime whose packages, classes and methods have single-letter names. Because of that they cannot be passed to the standard Apache Thrift library's protocols, transports or tooling, and the serialization code is hard to read or check. I want these structs to build against the regular Apache Thrift library and fully satisfy its struct contract. The wire format must stay exactly the same for both the standard and tuple encodings, so existing peers keep working.

Right now DeleteOtherFromChatArgs implements x.a.a.c. It reads and writes through x.a.a.j.h, calling methods named O, z, A, B and P on write and t, f, g and u on read. It describes fields with x.a.a.j.c and registers metadata by putting into x.a.a.i.b.d. read and write look up a factory in the schemes map by protocol.a() and call a() and then b or a on the scheme they get back. The logic is ordinary Thrift struct code, but the single-letter names make it hard to follow, and they stop the class from being used with the real library.

My approach is a one-to-one rename onto the library's types, keeping the structure of the class as it is. That means TBase, TStruct, TField, TProtocol, TTupleProtocol, IScheme, SchemeFactory, FieldMetaData and StructMetaData. The protocol calls map by their position in the sequence: writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd on write, and readStructBegin, readFieldBegin, readFieldEnd and readStructEnd on read. Field access becomes field.type and field.id, skipping becomes TProtocolUtil.skip, the tuple bit set uses writeBitSet and readBitSet, and registration uses FieldMetaData.addStructMetaDataMap. The schemes map is now keyed by the library's StandardScheme and TupleScheme classes, so dispatch through protocol.getScheme() should find them. One option would be an adapter that makes library protocols look like the old interface. I'm not doing that: it keeps the opaque names in place and adds a layer to every call.

Implementing the real TBase brings in obligations the old interface probably didn't have: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. TFieldIdEnum also needs getFieldName, which the Field enum can return from its existing fieldName. Writing the first six by hand in every args class would be repetitive. Each class will delegate to a shared ThriftStructSupport helper instead, and that helper still has to be written and checked. read and write now declare throws TException, as the library signatures require. The scheme constructors' access-marker parameter type becomes ConstructorMarker. Callers pass null, so only the type name changes.

The behaviour has to stay identical. A null request is left out entirely, so it stays null after a round trip. If field 1 appears more than once, the last occurrence wins. Field 1 with a type other than 12, and any unknown id, is skipped and the loop keeps reading. The tuple form writes a one-bit set of width 1 and reads back with the same width. A protocol whose scheme class isn't registered still gets null from the map. The rename leaves all of this as it is.

The same migration runs through the other args classes, such as GetContactArgs, InviteIntoChatArgs and RegisterUseridArgs. RegisterUseridArgs also moves its bit helpers to EncodingUtils. Each one needs the same interface methods added. Any code that calls the old single-letter methods on these structs will need updating, and that still needs a search.

Tests should do several things. They should round-trip a populated and an empty DeleteOtherFromChatArgs through a standard protocol and through TTupleProtocol, and compare the bytes with output from the current code. They should confirm that an unknown field, or field 1 with the wrong type, is skipped without breaking the fields after it. They should check that metaDataMap is registered with the library under DeleteOtherFromChatArgs.class. Finally, they should check that fieldForId(1) resolves to REQUEST and that isSet and getFieldValue reflect the request.